The digital-character list adapter still routes row clicks through BannerClickUtil with a CheckItemAction, and crops avatars with a CircleCrop from the stray transform package. Neighbouring screens are moving to the shared base click extension, so this list should too. Tapping a row must leave that character as the only checked one, redraw the list with the right styling, and tell the adapter's listener which item was picked. Avatars should stay circle-cropped.

Today DigitalAdapter binds each row's avatar with Coil and a CircleCrop transformation from the transform package. Clicks go to BannerClickUtil.setOnClick with a CheckItemAction built from the adapter and the entity. I can't tell from this file what CheckItemAction does exactly, so I need to check it before I drop it. The purchase adapter, points detail, purchase fragment and AI mark dialog are all moving off BannerClickUtil onto com.example.base.extensions.onClick. This adapter should follow the same path rather than keep the only remaining dependency on click.BannerClickUtil.

I'll put the behaviour inline in holder.itemView.onClick, matching the PurchaseAdapter pattern. I walk data and set check to true only for the entity that is identical to the one bound, then call notifyDataSetChanged, then listener?.onItemChecked(entity). I use === rather than equals, so two entries with equal fields can't both end up checked. The full redraw is deliberate. The row that was checked before may sit anywhere in the list, and a single-item notify would leave it styled as selected. The safe call covers a screen that never sets listener: selection still updates visually and nothing crashes. For the avatar, Coil's own CircleCropTransformation replaces the custom CircleCrop, and placeholder, error and Scale.FIT stay as they are. The file header comment also needs updating so it describes the new click path.

A test should bind a few items, click one, and assert that exactly that item has check true. It should also assert that the listener receives that same instance, and that clicking a second row moves the check and clears the first. With no listener set, a click should still update the checks.